The conference media player bridge cannot be built as a normal Flutter plugin. It is written against unclearly named packages (f1, w0) whose channel API does not match Flutter's, with calls like setHandler, reply, unhandled and send, and it registers through a Registrar. The sibling bridges for file share, data server monitor and IP stream have the same problem. We want the media player bridge to compile and run against the standard Flutter plugin API and the embedding's plugin binding. Channel names, method names, argument handling and event payloads must stay as they are, so the Dart side keeps working unchanged.

Today MediaPlayerPlugin imports EventChannel, MethodCall and MethodChannel from a package called f1, and PluginRegistry from w0. Its static registerWith takes a PluginRegistry.Registrar, reads registrar.binaryMessenger(), and builds a method channel on "org.lh2015.meetingplugin.conf/mediaplayer_method" and an event channel on "org.lh2015.meetingplugin.conf/mediaplayer_event". onMethodCall switches on the method name (openUri, openFile, close, pause, getDuration, getCurrentPosition, setCurrentPosition, setVolume, getVolume), calls into ConfClient.getInstance().confMediaPlayer(), and answers with result.reply. Any other name gets result.unhandled(). The listener callbacks build a HashMap with an "event" key and push it through mEvents.send.

None of these names exist on Flutter's real classes, so the code cannot build against the Flutter SDK. The packages and method names are unclear. They do map one-to-one onto the real API: setHandler on a method channel becomes setMethodCallHandler, setHandler on an event channel becomes setStreamHandler, reply becomes success, unhandled becomes notImplemented, and send on the sink becomes success. The Registrar type belongs to the old v1 embedding, which current Flutter no longer offers. The natural replacement is FlutterPlugin.FlutterPluginBinding, whose getBinaryMessenger() supplies the same messenger.

I could write a thin adapter that keeps the f1-style names and forwards to Flutter. That would leave two vocabularies in the code and hide which API is really in use. I could also keep a Registrar overload next to the binding one, but that ties the build to an embedding that is going away. Renaming the calls directly is mechanical and easy to review. I'll keep the parameter name registrar so the body changes as little as possible, even though it now holds a binding. The channel strings, the argument order passed to openUri (interval before timeout), the bare-boolean argument for pause, the int cast for setVolume, and the long values for duration and position all stay as they are. Longs go through the standard codec as 64-bit values, so the Dart side sees the same types.

There are edge cases to keep. mEvents is a static sink set in onListen, and the event callbacks appear to return early when it is missing. That guard has to survive so events fired before Dart listens, or after it cancels, don't throw. setCurrentPosition still replies with the position the player returns, not the one requested. Unknown methods must reach notImplemented, so the Dart caller gets a MissingPluginException rather than a silent hang.

The same rename has to happen in FileSharePlugin, DataServerMonitorPlugin and IPStreamPlugin, and probably in every other bridge in this package. The data server monitor also serializes DataServerInfo with a JsonConverter from h0, which should become Gson's toJson, so the Android build likely needs a Gson dependency. Whatever class currently calls these registerWith methods must now call them from onAttachedToEngine with the FlutterPluginBinding. It may also need to clear handlers on detach; that still needs a look. Helpers.toLong is untouched, but I should confirm it still compiles alongside these changes.

A test should drive each method name through a mocked ConfMediaPlayer and check that success receives the returned code or value. It should check that an unknown method name results in notImplemented. It should also attach an event sink and check that each listener callback emits a map with the expected "event" string and payload keys ("error", "duration", "pos"), and that nothing is sent before a listener is attached.